The company review screen's dependency module cannot be used by the dependency injection graph. Its presenter and router cannot be injected, so the screen fails to build or wire up. It should supply both, each scoped per view, like other screen modules.

CompanyReviewModule is a plain Kotlin class. Its providePresenter and provideCompanyReviewRouter functions carry @PerElrelioView and have doc comments saying they are scoped per view. But neither the class nor the functions carry any Dagger annotations. Dagger therefore does not treat this as a module, and a scope annotation on an unannotated function does nothing. Any component that lists this class, or any injection site asking for CompanyReviewContract.Router or the presenter, probably fails at compile time or has no binding. I'm not reworking the module into constructor injection or @Binds. The smallest fix that matches the existing provider-function style is to import dagger.Module and dagger.Provides, mark the class @Module, and mark both functions @Provides while keeping @PerElrelioView.

The presenter depends on the router through its parameters, so both need to be bound in the same scoped component. I still need to check which component includes this module and whether that component is annotated @PerElrelioView. A test, or at least a successful build, should confirm that the screen gets its presenter and router and that repeated injections within one view give the same instances.